The Messages tab has no tests covering the two bulk actions in its footer menu: "Delete read messages" and "Mark all as read". A regression in either could go unnoticed. Deletion could remove unread messages or fail to tell the gateway. Marking all as read could leave the tab's unread badge showing. I want tests that pin down both behaviours. After confirming the deletion dialog, only the read message should be removed, both at the gateway and from the list. After marking all as read, every listed message should count as read and the Messages tab should show no unread count.

The existing tests in this class drive the Messages tab through the known-user app harness. The gateway is brought online, rooms and messages come from a canned gateway answer, the `messagesTab()` helper opens the activity, and each test shuts the gateway down in a finally block. For the THREE fixture, the assertions I plan to write expect two messages in the list, with "17" and "19" among their ids. Nothing exercises the list's footer toolbar menu yet. That is where the bulk actions live, so the behaviour users rely on for clearing out messages has no coverage.

For the delete case I need message 17 to already count as read before the tab opens. The read state is probably kept in preferences under "pref_read_messages_set". I seed that set with "17" through the provided preferences provider, and I avoid clicking through a message to mark it read. Clicking would mix in a second flow and make the test depend on detail-view behaviour. I then fire `action_delete_read` on the footer toolbar's menu and idle the main looper. The confirmation is a DialogFragment under the tag "generic_dialog_1", and I press its "Delete" button through the harness's `pressShown`. The assertions cover both sides. The list shrinks to one entry, which is message 19, and the recorded plugin commands include a "removeNotifications" whose ids are exactly ["17"]. Requiring exactly that array also checks that this command does not send the unread message for removal. The removal is asynchronous, so I use `waitFor` and put the command dump in the failure message to make a failure readable.

For mark-all-as-read I go through `MenuBuilder.performItemAction` on the menu item at index 2 rather than an id. I am assuming that position is the mark-all entry. That is a fragile point, and if the layout of the footer menu changes the test will need revisiting. After idling, both list items must report `isRead()`. I also check the bottom navigation. The badge for `nav_messages` must either be absent or not visible, because an implementation may remove the badge or just hide it, and the test should accept both.

Edge cases worth noting: the delete test only works if the dialog actually appears under that tag. If an earlier test left a dialog open, the lookup could pick up the wrong one. For that reason both finally blocks dismiss any dialog through `DialogHelperFactory` in addition to clearing answers and shutting down the gateway. The preference seeding also has to happen before `messagesTab()` builds the list, or message 17 would load as unread.

No production code should need to change. These tests document existing behaviour, and if either one fails, that points to a real bug to investigate in the fragment's menu handling.